The ad banner and member view objects use a constructor parameter called viewType that collides with the shared row-type naming the list adapters rely on. The mappers must keep passing each row's type without that clash so the banner and member rows still render correctly.

Right now BoardItemDTO.toAdmobVo builds an AdmobVO with viewType set to ADMOB_BANNER_SPACE_LIST and reads no field of the item. MemberDTO.toVo copies the space fields and forwards its nullable viewType argument as the VO's viewType. In both VOs that name probably overlaps a viewType member that the common list-item type already declares, so it is unclear which one a caller sets. Giving each VO its own distinctly named parameter removes the overlap. Keeping the shared name and overriding would leave the nullable member case awkward, because MemberDTO.toVo defaults the type to null.

In this mapper file only the named arguments change: AdmobVO gets viewTypeEnum and the member VO gets viewTypeChild. The values passed stay the same. The VO classes themselves have to change alongside, and any other call sites that still use the old parameter name need a look. A test should check that toAdmobVo yields ADMOB_BANNER_SPACE_LIST. It should also check that MemberDTO.toVo carries through both a given type and the null default.